The SMS forgot-password screen and related login and device-binding code are full of (String) casts on values that are already strings. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour, so the warnings stop hiding real problems.

In the SMS_FogortActivity send-code callback, parts[0] and parts[1] are cast to String before being compared with "200" and "0". The cast compiles as redundant, so the elements are probably already typed as String, and it does nothing. In the device-list sync, deviceListSync is declared as CSSResult<Integer, String>, so getResp() already returns a String. Casting it inside the Log.e concatenation adds only noise. The same pattern shows up elsewhere: the login screen passes result.getResp() to the JSONObject constructor, and BindDevice logs result.getResp(). Those call sites get the same cleanup.

Dropping the cast leaves the static type as String. Overload resolution is unchanged, so new JSONObject still gets the String constructor. A null response still concatenates as "null" in the log lines. No runtime behaviour changes, including the length check on parts and the equality checks. I could add @SuppressWarnings instead, but that would keep dead casts in the code. A test has little to pin down beyond a clean compile with no redundant-cast warnings and unchanged log and parsing output.